The game class keeps its main menu in a field and accessor whose names say "result screen", even though the object is a MainMenuScreen. This misleads anyone reading navigation code such as back-key handling and end-of-round transitions. The names should describe what the screen actually is.

Right now WordSlideGame holds a MainMenuScreen in a field called resultScreen. It creates it lazily in the synchronized getResultScreen accessor and returns to it when the director is cleared. Callers elsewhere use the accessor too: the back-key input processor says "return to main menu", and the phase listener's ALL_DONE case and the next-screen timer task jump to it. So every reader has to remember that "result" really means the main menu. The fix is a pure rename to menuScreen and getMenuScreen. I'm leaving the behaviour as it is: same lazy creation, same synchronization, same package-private visibility.

The accessor isn't private, so every caller has to change with it. That covers NextScreenTask, PhaseStepListener, GameInputProcessor, SplashScreen, BackKeyDialog and any others a project-wide search turns up. The build catches any I miss. The BackKeyDialog comment still says "result screen", so it probably needs updating too. A test only needs to confirm that getMenuScreen returns the same instance on repeated calls.